The upgrade services that backfill the expense extension tables use variable names that say the wrong thing. In the apply-project upgrade, a string holding a complete subquery that selects every fid in t_er_applyprojectbill_s is called params. A string holding an INSERT statement is called updateSql. Readers reasonably assume that one binds parameters and the other updates existing rows, so they misjudge what runs against the database, for example whether a re-run can collide on fid. Each name should describe what the string actually contains. The SQL text, the batching and the logging should stay exactly as they are.

In this service, when fidSet is not empty, a string named params holds "select fid from t_er_applyprojectbill_s". That string is formatted into a NOT IN clause to find bills with no extension row. Nothing is bound per row, so params is simply the wrong word for it. Further down, the statement named updateSql is a plain insert into t_er_applyprojectbill_s with eleven placeholders. It is flushed through DB.executeBatch whenever updateObjs reaches MAX_SIZE, and once more for any leftover rows. Someone reading "update" could think the operation is idempotent against existing rows. It is not.

I rename params to billIdSubquery and updateSql to insertSql, and update their uses in both executeBatch calls. I leave updateObjs, updateList and the "update t_er_applyprojectbill_s" log text alone. They are the list of pending insert rows and an existing log message, and changing log output is a separate decision. Only the variable names change here. The SQL strings, the MAX_SIZE bound, the empty-set branch and the end-of-run cost log stay as they are.

The same naming drift probably exists in the sibling upgrade services, so I apply the same vocabulary there. In the contract backfill, params becomes billIdSubquery and its INSERT becomes insertSql, and the comment that mentions the column order has to follow the new name. In the pay-amount service, the shared subquery string becomes billIdSubquery in every String.format call that reuses it. In the trip-expense fix, an UPDATE held in selectSql becomes updateSql. Where applyProjectEnd appears outside the apply-project service, it becomes end. I still need to search the rest of the module for other params or updateSql leftovers that refer to the old names. A test only needs to confirm that behaviour is unchanged: the same SQL text reaches DB.query and DB.executeBatch, full batches are flushed at MAX_SIZE, and the remainder is flushed once.